The LocationActivityTest suite still carries a long-press-then-select scenario. It checks both how the map first opens and the round trip of picking a point and returning its coordinates. The initial map-state checks also belong in the map picker test in MapJobsTest. This scenario should come out of LocationActivityTest, and the initial-state expectations should live in one place only. The location test file should keep just its remaining tests and the imports they actually use.

Right now LocationActivityTest has a test called longPressThenSelectReturnsThePressedPoint. It opens LocationActivity with "24.86,67.01" and checks the LocalMap target latitude, zoom 16, the marker snippet, and that my-location, zoom controls and rotate gestures are enabled. It then long-presses at 24.9,67.1 and expects a single marker with the eight-decimal snippet. After clicking btn_select it expects RESULT_OK with "lat" and "lon" extras, and expects the activity to be finishing. The first half overlaps with the picker check in MapJobsTest, which already asserts the target latitude/longitude and the first marker's snippet. I'm moving the zoom and UI-settings assertions there so that part stays covered, and dropping this test.

Once the test is gone, several imports in LocationActivityTest are unused: assertTrue, android.app.Activity, and LatLng. I'll remove them. assertEquals, assertNull and shadowOf stay because the open helper and the remaining tests presumably still use them, and LocalMap stays imported. ShadowActivity may also become unused, so I need to check whether the remaining tests reference it. What I am really dropping is coverage of the long-press plus select result path. That isn't pinned anywhere else I know of, so it's worth checking whether another test exercises it. After the cleanup the suite should compile without unused-import warnings and still pass.